The Robolectric UI tests each carry their own private copies of the same small helpers. They tap a text in a dialog or view tree, grab the latest bottom sheet or dialog, and wait for a toast's text. Tests even reach into each other, for example AppUpdaterTest calling BrokersActivityTest.tap, and the copies have drifted: some assert nulls and some don't, and parent-walking differs. These helpers should live in one shared place that every screen test uses. That keeps behaviour consistent and stops tests from depending on unrelated test classes.

Right now AppUpdaterTest defines its own waitToast, which polls Screens.waitFor until ShadowToast.getTextOfLatestToast() equals the text. To press "Update Now" it borrows BrokersActivityTest.tap. BrokersActivityTest and AuthActivityTest each have near-duplicates of tap, sheet and waitToast/waitForToast, and StrategiesScreenTest has one-offs like clickLast and uses StrategyBuilderTest's clickInDialog. The copies differ. AuthActivityTest's tap stops walking parents when the parent isn't a View and asserts the target exists. BrokersActivityTest's version loops on getParent unconditionally and only throws an AssertionError when nothing matches. Its sheet also doesn't check for a null dialog.

Screens already hosts find, visibleTexts, waitFor, click and nextStarted, so it is the natural home. I'll add Screens.tap(root, text), Screens.sheet(), Screens.waitForToast(text) and a tapLast for the "last matching visible view" case. I'll base them on the stricter AuthActivityTest variants: fail with the visible texts when the text is missing, stop at the root while looking for a clickable ancestor, assert a dialog exists, and idle the main looper after the click. Once that is in place, AppUpdaterTest drops its local waitToast and the cross-class call.

The other test classes switch to the shared helpers and lose their now-unused imports (ShadowLooper, ShadowToast, Dialog, TextView and so on). StrategyBuilderTest's tap and clickInDialog probably need to move or be removed too, so callers of those still need a look. There is no new behaviour to pin down beyond the existing flows, and the current assertions should keep passing. AppUpdaterTest's "latest version" and "unable to reach" toast checks are worth rerunning, because the waitForToast matching must stay an exact equality on the latest toast.